On the password verification screen, the "more login types" option never appears, even for users who have gesture login turned on. The screen asks the host whether gestures are in use and always gets "no". It should show the option whenever gesture login is enabled.

Right now `isUseGesture()` in this host returns a hard-coded `false`. `PwdVerificationFragment` shows `more_login_type_tv` only when `loginPageInterface?.isUseGesture() == true`, so that text is always `GONE` here. The fix is to return the host's own `isUseGesture` value instead of the constant. I still need to check where that value gets set, and that it is set before the fragment builds its view. The fragment reads the flag during setup, so a late update would not be picked up.

While I'm in `goPwdLoginPage`, I'm switching `setLoginPageInterface(this)` to a plain `loginPageInterface = this`. That matches how `LoginActivity` now wires its fragments. The fragment is created only once, when it is null, so the interface is attached once and reused on later switches. A test should check both cases: the option is visible when gestures are enabled and hidden when they are not.